The common request interceptor in the odin network layer no longer compiles. The app config it reads the product id, version name and vendor from now exposes these values through getter methods, not properties. The interceptor also needs the request key constants from the solar.next interceptor package. Requests should still carry the same query parameters with the same values, so that the build works again.

Today CommonRequestInterceptor builds the URL from the scheme and host of the incoming request. It appends product id, OS, version name, vendor and client type as query parameters. The product id, version name and vendor are read as properties of CoreDelegateHelper.appConfig, e.g. appConfig.productId. The config type seems to have moved to exposing getProductId(), getVersionName() and getVendor() methods. The same move shows in UserAgentInterceptor, which now calls getAppSimpleName() and getVersionName(). So I need to switch these reads to the getters. I also need to import RequestConstant from com.cytavel.android.solar.next.network.interceptor, which is probably where that object now lives.

I'm not changing any values or keys. productId still goes through toString(), and the OS value is still formatted as "android%d" from the SDK version. Client type still comes from RequestConstant.CLIENT_TYPE_VALUE. A test should pin down the parameter names and values on a sample request, to show that only how the config is accessed changed. I still need to check that RequestConstant in its new package has all the keys used here. I also need to check that the getters return the same types as the old properties did.